The staff details list reads an admin badge label and a wallet-group title from the access-list strings, through ComposeJsonUtils. The access-list catalog has no entries for these, so those screens can't resolve their text. Both strings need to exist, and the group title should take the group's name.

AccessListStrings today holds LocalizedString constants with full "B2BinPay.Android.AccessList..." keys, each backed by an AccessListResources entry. The staff details list in ComposeJsonUtils reads an admin badge and a wallet-group title from this class, and neither is defined. Nothing tells me their real keys, and I won't guess one. So I'm following the convention used for similar gaps elsewhere, such as the overview, success and staking strings. Each becomes a resource named after its field ("string:ADMIN_LABEL", "string:GROUP_TITLE") with an empty argument set, and a comment says why.

The badge is used as plain text, so a bare StringResource is enough. The group title takes the group's name, so it has to be a LocalizedString, the formattable type the other parameterised entries here use. I should check that ComposeJsonUtils reads these by exactly these names and types. A test should check that both constants resolve and that GROUP_TITLE puts the group name into its output.